On the order detail screen, tapping a button labelled "去商城逛逛" on the left, or "去商城" on the right, does nothing. Both should take the user to the mall tab, as "继续订货" already does, so that users are not left on a dead-end screen.

The click handler in OrderDetailActivity works out what to do from each button's visible text. For order_detail_btn_right, "继续订货" and "去商城逛逛" already build a Router to the host_tab route with index=1. "去商城" matches no branch, so tapping it does nothing. The left button's if/else chain has no branch for "去商城逛逛" at all, so when the order state puts that label on the left, the tap is also ignored.

I'll keep the text-matching approach the handler already uses. I'll add a left-button branch that opens the same tab route, wrapped in the same try/catch, and add "去商城" to the existing right-button condition. Moving to state-based dispatch would be cleaner, but it would touch every branch. The exact strings must match whatever labels the order-status setup code assigns, which still needs a look. A test should check that each of these labels on its button routes to the tab with index=1.